The movie details screen on the TV side no longer fits the rest of the app and won't build cleanly. It still relies on a set of helpers from an `unnamed` package that take opaque numeric arguments. It expects an episode UI model instead of the episode entity the presenter works with. It also uses an untyped image loader, old router and injector calls, and binding view ids that don't match its layout. I want the screen to build and to behave as before: clicks, episode focus, back navigation and the blurred poster background. Each interaction should go to the presenter directly, matching the theme and streams screens.

Right now MovieFragment wires its row fragment through `ItemClickListener(13, this)` and builds the episode presenter with `ItemCallback(12, this)`. Both come from a package called `unnamed`, and the numbers mean nothing to me. The episode list is typed as `List<EpisodeItem>`. `imageLoader` is declared as a bare `IImageLoader`. Back calls `presenter.router().back()`. The episode presenter is registered via `appComponent.registerEpisodes(it)`. The view code reaches `binding!!.rootLayout` and `binding!!.posterImage`. The sibling fragments (ThemeFragment, StreamsFragment, CatalogFragmentV2) are being moved to the same conventions at the same time, so I'm bringing this one in line with them rather than inventing a separate approach.

The cause is that these symbols don't match the APIs the rest of the code is moving to. The image loader is generic over the view type, so the field becomes `IImageLoader<ImageView>`. The model type is the `Episode` entity from `model.entity`, not a TV-specific wrapper. The router is exposed as a property and exits with `exit()`. The app component injects through `inject(...)`. The generated binding exposes `root`, and the poster view is `ivDetailsPoster`. For each of these I'll use the name the rest of the project already uses, not add adapters that map the old names.

For interactions I considered keeping a small callback class. Leanback already provides `OnItemViewClickedListener`, and assigning a lambda that forwards the item to `presenter.onItemClicked(item)` removes the indirection. It also makes clear where clicks end up, which is what ThemeFragment now does. Likewise, EpisodeViewPresenter gets a lambda that calls `presenter.onEpisodeFocused(episode)` instead of a numbered `ItemCallback`. I'm leaving `ItemSelectedListener(9)` and `RowClickHandler(6)` alone for now. They still come from `unnamed`, and they need a separate look before I decide whether they should go the same way.

One edge case is that the clicked item reaching `onItemClicked` can be a `MainMenuItem`, a `MovieActionItem` or an `Episode`, because all three rows share the row fragment. The presenter probably has to branch on the type and tolerate anything else, including a null item. I need to check that it does. The poster code keeps its behaviour: the width is capped at 1080 px, the same size is used for the URL and the override, the current drawable serves as the placeholder, and the blur is still `BlurTransformation(25, 5)`. Only the view reference changes. The binding is still read with `!!`, so these methods must still only run while the view exists.

Outside this file, the MovieView interface's `updateEpisodesList` has to take `List<Episode>`. MoviePresenter needs a public `router`, plus `onItemClicked` and `onEpisodeFocused`. EpisodeViewPresenter needs a constructor that takes a function. The app component needs an `inject` overload for it. The layout has to define `ivDetailsPoster`. Each of these needs checking where it lives. `RefreshableOA.replaceAll` must accept the entity list directly.

Tests should pin down a few things. Clicking an episode, an action or a menu card reaches `presenter.onItemClicked` with that exact object. Focusing an episode calls `onEpisodeFocused` with the episode. Pressing back calls `router.exit()`. `updateEpisodesList` replaces the adapter contents rather than appending. The poster load should still request the capped size into the poster view.